The service interfaces now declare their calls as returning the server's response envelope. The family main screen still types its three calls as the bare payload, so it stops compiling against them. Those calls are the user's own family info, the family lookup by search string, and the uid-to-userId conversion used to open a profile. The screen should compile and behave exactly as before against the enveloped service methods: same requests, same callbacks, same payload types handed to onSuccess. Other screens need the same treatment.

Right now FamilyMainActivity stores the result of myFamilyInfo in a Call<MyFamilyInfoBean>, the result of queryFamily in a Call<String>, and the result of uidToUserId in a Call<String>. It then passes each to SnsRepository.execute with a callback typed on that same payload, either HttpSuccessCallBack<MyFamilyInfoBean>, HttpSuccessCallBack<String>, or a lambda taking the string. The family and user-list services are moving to return calls wrapped in ApiBean, so those local variable declarations no longer match.

The smallest correct fix is to retype the three locals as Call<ApiBean<...>>, import ApiBean, and leave the callbacks alone. I'm assuming execute is, or will be, generic over Call<ApiBean<T>> with an HttpSuccessCallBack<T> and unwraps the envelope itself. The new InvitationUserListActivity relies on that, passing myFamilyInfo straight into execute with an HttpSuccessCallBack<MyFamilyInfoBean>. I still need to check execute's signature so the uid lambda infers String and not ApiBean<String>. Unwrapping by hand at each call site would duplicate whatever error handling execute does on the envelope, so I'm not doing that.

Null handling should stay the same. isJoinFamily's onSuccess still receives a MyFamilyInfoBean that may be null when the user has no family, just as the MainActivity gift-message handler checks. MainActivity already has the same retyping, and the other callers of these services need it too. A test should check three things: a null family payload still reaches onSuccess as null, queryFamily's string still arrives unwrapped, and the uid conversion still opens UserInfoActivity with the returned userId.